The ranking list sometimes shows rows that do not match its data after a page loads above or below: a loading row lingers or the wrong row is refreshed. Each loading row should become a user row, or disappear, exactly where the list displays it.

When a page fails or ends at the bottom, the code clears mLoadingBottom and then reports removal at getItemCount() - 1. The count is probably read after the flag is cleared, so it no longer includes the loader. That makes getItemCount() itself the loader's old index, and the current call reports removing the last real user instead. At the top, rankings go in at index 0 and the loader's slot becomes the last new user. The code calls notifyItemChanged(rankings.size() - 1) before the insert, so that position is read against the old list and points at an existing user row, not the loader at 0. The fix is to mark row 0 as changed, then insert rankings.size() - 1 rows at 0, and to correct the comment to match. With a single new user, nothing is inserted and only row 0 changes.

The test should follow every notification the adapter sends and build up the row types from them. It should then compare those types with the adapter's real ones after paging both ways, including a pause and resume while the top page is still loading.